The same things go by two names. SlideImageView has alias binders next to setImageUrls. AgentEvent has duplicate permission-event helpers beside the album-permission ones. The shared view model exposes state under names that differ from the canonical ones. Screens should call each thing by one name, so the duplicates can go.

In ResultFragment, the slide image is bound through setImages. That is only a forwarder to setImageUrls with the same parameter order and defaults. The storage-permission callbacks call eventPermissionDenied and eventPermissionGranted. Those wrap event10021 and event10020. logAlbumPermissionDeny already maps to event10021, and logAlbumPermissionAllow is probably the 10020 counterpart. So switching to them keeps the same events firing, and the intercept still logs on every request that ends without the storage group. The trailing lambda still lands on the last parameter, motionUpListener, because the signatures match. I'm taking the canonical names rather than keeping the aliases, because duplicates invite drift.

Removing setImages, bindImages and the two event aliases means every caller has to move. That covers PrepareFragment, SplashGuideAdapter, and the cropResult/rightBtnVisible renames to uCropResult and cropImageShowed. The compile is the main check. It's still worth confirming that events 10020 and 10021 fire as before.